The award collector in the feed view model is out of step with the rest of the code. It imports AppContext from a package that has moved. It checks a Resource state that no longer marks a finished result. It also pushes awards into the items holder through an unclear method, so award results never reach observers.

Right now ItemCollector imports AppContext from the old app.appcontext package. It gates on resource.isLoading() and then treats the data as a non-null AwardInfo. It hands that AwardInfo to feedViewModel.getItems() through oo00oo, and that name tells me nothing. FeedViewModel's items field is becoming a StateLiveData<AwardInfo>. The sibling collectors (ItemsCollector, ResultCollector, ToggleCollector) are all switching their result check from isLoading() to isIdle(). So this collector has to follow, or it reads data at the wrong phase and calls a method the new holder probably lacks.

I'll point the import at app.core.common.appcontext.AppContext. I'll change the check to isIdle(), matching the other collectors, and publish with postValue, the ordinary LiveData-style method. postValue is also fine if emit runs off the main thread. checkNotNull stays, so a null payload in the idle state still fails loudly. A test should show that an idle resource with an AwardInfo reaches getItems() observers, that a loading one does not, and that the subscribe tracking fires only for EventType.EVENTS.